When a server response tells the app that the user's session is no longer valid, the test result screen clears the saved user and broadcasts a logout. It then sends the user to the secondary login screen, LoginOtherActivity, instead of the main login screen. The same thing happens on many other screens. Users who are logged out this way should land on the app's standard login screen, LoginActivity, every time. Sending them to different entry points depending on where the expiry happened is confusing and out of step with the rest of the login flow.

In TestResultActivity, each network callback checks the returned code. On the "logged out" branch it calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on the EventBus, finishes the activity, and starts LoginOtherActivity. There are five such callbacks in the file, and each has a "404" branch for the "no data" case. The redirect target is the only thing that is wrong. Clearing the user, broadcasting the event and finishing are all fine, so I only need to swap the target class to LoginActivity.

A shared helper for this duplicated logout block would be tempting, since the same few lines appear in every callback and in many other activities. But that is a larger refactor that touches behaviour on every screen. What's wanted now is just a consistent destination. I'll keep the edit to the class reference in each existing call and leave the order of saveUser, post, finish and startActivity as it is. I need to make sure LoginActivity is imported in this file. The LoginOtherActivity import probably becomes unused once all five call sites change, and I should check whether anything else in the file still uses it before removing it.

The same substitution has to happen in the other activities with this pattern, such as SuperMemberActivity, ShareFriendActivity, AppraiseActivity, SureOrderActivity, MyProjectActivity, ProjectListActivity, MyCodeActivity, GoActivity, QuestionListActivity, FreeTestListActivity, the two suggest screens and TestChangeMaActivity. A project-wide search for LoginOtherActivity should catch any I miss. A test should simulate the logged-out response in each callback and assert that the started intent's component is LoginActivity. It should also check that the user is cleared and LOGIN_OUT is posted, and that the 404 branch still does not navigate.